In SelectionPanel, the node's child list is read through the cryptic accessor `M()`, which makes the panel's code hard to follow. It should use the clearly named children accessor. The panel's behaviour must not change: the reversed item list and the "all children selected" check stay as they are.

SelectionPanel reads a node's children through `item.M()` in two places. The first copies them into an ArrayList and reverses it to build the displayed items. The second sits inside the check that runs when `item.N() > 0` and the item is not a CompositeShape, where it returns whether `selItems` contains all of them. The name `M()` says nothing about what it returns. The fix is to use `getChildren()`, which appears to return the same collection. Other files are moving to readable names in the same way, for example `getParentDocument().offsetOf` and `getWorkingDir`.

I am only swapping the accessor, not restructuring the logic. That way the copy-then-reverse and the `containsAll` semantics stay exactly as they are. I leave the other odd names here alone for now: `e()`, `c()`, `N()` and `h()`. `getChildren()` has to exist on Node, and any other callers of `M()` may need the same change; both still need a look. A test should confirm that the panel lists children in reverse order and that a parent counts as selected exactly when every child is selected.